The seek bar listener for voice recording rows is written against short, meaningless type and method names (q.i.a.a.a.e, a, b) rather than the music bar library's real listener interface and callbacks. It is hard to read and maintain, and it no longer lines up with the adapter, which now uses readable Kotlin function types and binding fields. It should use the proper, named APIs while behaving exactly as before.

Right now ProgressChangeListener implements an interface named q.i.a.a.a.e and overrides two methods both called a and one called b. Telling start-tracking and progress-changed apart depends only on argument counts. The progress callback checks fromUser, restarts the row's CountDownTimer through RecordingAdapter.restartTimerFor, and then calls adapter.onSeek.a with musicBar.getPosition(). The adapter is moving to ListAdapter, DiffUtil.ItemCallback and Kotlin's Function0/Function1, so onSeek is now a Function1 and its call must become invoke. I also need to check that the binding's timer field is reachable as mTimer; I'm probably renaming it elsewhere to match.

I'll implement MusicBar.OnMusicBarProgressChangeListener and name the callbacks onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. That matches the library's contract, so the compiler checks the overrides. I'm keeping the logic untouched. Moves made by code (fromUser false) are still ignored. A null musicBar still ends in throw null, and the start and stop callbacks stay empty. A test should confirm two things. First, a user drag restarts a non-null timer and calls onSeek with the bar's position. Second, a move made by code leaves both the timer and onSeek alone.